The startup helper that verifies the LDS bootstrap only works on a user component manager whose component type is exactly BaseUserComponent. Managers typed with a subclass component cannot call it. It should work for any manager and report under the same app-startup event as the other startup steps.

Today verifyLdsBootstrap is an extension on AbstractUserComponentManager<BaseUserComponent, *>. Because the generic parameter is not covariant, any manager with a narrower T, such as a subtype of BaseUserComponent, cannot call it. It also wraps its work with instrumentationContext.runTracked(EventName.AppStartup_VerifyLdsBootstrap). The fix is to widen the receiver to AbstractUserComponentManager<*, *>. Nothing in this body depends on T, since it only forwards lmrPrimingModule and instrumenter to verifyLdsBootstrapBlock. I'll also switch to instrumentAppStart so this step is tracked the same way as the org-settings-cache and worker-environment steps.

The widening has to cascade. verifyLdsBootstrapBlock must accept the star-projected receiver too, and it now delegates to verifySuccessfulLdsBootstrap. The sibling helpers loadOrgSettingsCache and verifyLdsWorkerEnvironmentBlock change in the same way. A test should pin two things. First, a manager typed with a subclass component can run this step. Second, the AppStartup_VerifyLdsBootstrap event is still recorded, and the stage's result or exception still passes through unchanged.